The service-credits payment option is built by hand as a raw API payment-method object in more than one place: the purchase view model and the payment-setup loader. These copies can drift apart. There should be one shared way to turn the domain service-credits method into its API form, so every screen offers the same object.

Right now `PurchaseViewModel` builds the credits entry inline as `ApiPaymentMethod(null, ApiPaymentMethodType.SERVICE_CREDITS, Summary(Kind.SERVICE_CREDITS))`. It only builds it when `credits.balance.amount > 0`, and it wraps it in a `PaymentMethodDialogData` whose label shows the formatted balance. `DefaultLoadPaymentSetupAction` keeps an identical literal in a private companion constant. The code already maps the API form to the domain form with `toPaymentMethod`. It makes sense to add the reverse, `toApiPaymentMethod`, in the same util package and call `PaymentMethod.ServiceCredits.toApiPaymentMethod()` in both places. A companion constant or some other local value would keep the knowledge split up.

The balance condition and the label stay the same. Only the object being built moves. Once this is done, the `ApiPaymentMethodType` import is no longer used in either file and should go. The setup action's companion object should be removed as well. A test should check that mapping service credits to the API form gives a null id, the SERVICE_CREDITS type and a SERVICE_CREDITS summary kind. It should also check that `toPaymentMethod` maps that result back to `ServiceCredits`.